Several Robolectric test classes each carry their own copy of the same helpers: tapping an actor's middle, finding a button of a given style under a group, and collecting label texts. The copies have drifted apart. Some wait thirty frames after the tap and some do not wait at all. Some search nested groups and skip hidden actors. Others throw when no button matches instead of returning null. Tests therefore behave subtly differently depending on which class they sit in. Every test should use one shared version of these helpers with a single, documented behaviour.

JatekKepernyoTest, the class I'm looking at, defines its own koppint(Actor), gomb(Group, String) and static feliratok(Actor, List<String>). koppint converts the actor's centre to stage coordinates, flips y against Eszkoz.MAGASSAG, taps, and then runs thirty frames. gomb walks the children, returns the first visible Gomb whose style matches, and recurses into visible groups. feliratok gathers Label texts depth first. FomenuTest, EroforrasTest and SzolgaltatasAlap each have their own versions, and those versions differ. SzolgaltatasAlap's koppint runs no frames after the tap. FomenuTest and EroforrasTest have a gomb that only looks at direct children, ignores visibility, and throws an AssertionError when nothing matches.

That drift is the problem. A test that moves between classes, or a helper fixed in one place, silently changes behaviour. The natural home for these helpers is Eszkoz, the device wrapper every test already holds. It already has koppint(x, y) and kepkocka, so adding koppint(Actor), gomb(Group, String) and a static feliratok there reads well at call sites as e.koppint(e.gomb(...)). I considered a common base class, but SzolgaltatasAlap is already a base for only some tests. Eszkoz reaches all of them without touching inheritance.

I have to pick one behaviour per helper. For gomb I take the deep, visibility-aware search that returns null, as SzolgaltatasAlap and this class already do. JatekKepernyoTest relies on that: it asserts assertNull(e.gomb(jk, "restart")) once the run restarts, and the help popup's "gotit" button sits inside nested groups. FomenuTest loses its AssertionError with a message. A missing button now shows up as a null passed to koppint and probably fails with a NullPointerException, which is less descriptive but acceptable. The hidden-actor skip also changes what FomenuTest and EroforrasTest find; their buttons are probably visible when tapped, but I need to check. For koppint I keep the thirty frames after the tap, since most callers wanted the half-second slide. SzolgaltatasAlap did not wait, and some of its callers already add e.kepkocka(30) or (40) themselves, so they will wait a little longer. That should be harmless but deserves a run.

In this file every koppint(fomenu().levelstartElemek.get(n)) becomes e.koppint(...). Every gomb(x, "style") becomes e.gomb(x, "style"). feliratok in the stat-panel test becomes Eszkoz.feliratok. The Vector2, Group, Label and Gomb imports drop out, while Actor stays for the list elements. The other classes get the same treatment. FomenuTest keeps its CSUSZAS constant for its own kepkocka calls, but its koppint now uses Eszkoz's fixed thirty frames, so I should confirm that CSUSZAS matches. EroforrasTest may still use Vector2 or Group elsewhere, so I'll check its imports rather than guess.

Edge cases: gomb calls itself twice on a matching subgroup. That is wasteful but harmless, and I keep it as it was in SzolgaltatasAlap. Actors inside invisible parents are skipped entirely, which is intended, so a hidden restart button yields null.

The existing tests are the pin. Several assertions lean on this exact behaviour: gotit is found inside the help popup, restart is null after restarting, and next advances to level 2. The stat labels must still read "[L01, 00:05, 100%, 1, 1, L02, 00:00, 0%, 0, 0]". FomenuTest's expected "[L01, 02:05, 75%, 4, 2, L02, -, -, -, -]" and its 30 labels must hold through the shared feliratok. All four test classes should pass unchanged in their assertions.